Screens that show lists of pins or boards each have to fetch the logged-in user and track paging on their own. They should share one source for the current user and one paging state: the next page to load, how many items per page, and the last page. That keeps the screens consistent and cuts duplicated code.

Right now BaseActivity, a FragmentActivity, only holds bookkeeping like the volatile isDestory flag that onDestroy sets, along with access to AppContext, ActivityManager and PreferenceService. Nothing gives subclasses the current user or paging state. So every list screen would have to grab the user singleton and declare its own page counters. I'll give the base class a protected userManager field that reads UserManager.getInstance(). I'll also add protected pageNo, pageSize and totalPage fields, with defaults of 1, 15 and 1. Keeping them in the base class means every subclass starts from the same values.

One other option is a separate paging helper object. But these are plain ints that subclasses change directly, so fields are simpler. The getInstance call runs when each activity is constructed, so UserManager probably needs to be usable that early, and I still need to check that. Subclasses that already declare pageNo or pageSize will now shadow these fields, so I have to find them and delete their copies. Those screens then have to reset pageNo to 1 on refresh and stop loading once pageNo goes past totalPage. A test should pin the defaults and that stop condition.